On the second game mission screen, a player whose user_coin is 3 or more gets slots 2 to 4 left blank. The old comment says such values leave them unfilled. Those slots are really finished and should show the "installed" look and ignore taps, just as finished slots do at lower counts.

Today the slot setup in ActivityGameMission2 branches only on user_coin equal to 1, 2 or 0. Each step marks one more NAS slot finished and shifts the remaining offers right. At 1, item2 and item3 fill slots 3 and 4. At 2, item2 fills slot 4. Any other value falls through every branch, so mAppLayout2 to mAppLayout4 keep whatever the layout gives them. They get no install background and no tag, and their click listeners are never changed. A coin count of 3 means all three NAS slots are done, so they should look finished and not be tappable. I'm adding a branch for values of 3 or more. It sets activity_game_mission2_install on all three layouts and clears their click listeners with setOnClickListener(null). I use >= rather than == 3 so any larger value is also treated as all done and not left blank again. The comment gets updated to match.

The test should sign in an account with coin=3. It should check that appLayout4 has the install background and that performClick on appLayout2 returns false, which shows no listener is attached. Its wait can't rely on titleText4 becoming non-empty, since slot 4 gets no title text now. Waiting on titleText1 instead probably works.